The doctor-request title observer passes raw integer resource IDs to ContextCompat.getColor: 2131099797 for the section header background and 2131099744 as the fallback colour for the start and end date text. Nobody can tell which colours these are, and the numbers can silently point at the wrong resource once resources are regenerated. The code should refer to these colours by name, and behaviour should stay the same.

In TitleObserver, the DoctorEntity branch colours fragment.sectionHeader from 2131099797. The CalendarData branch treats a negative start or end colour as unset and substitutes 2131099744. That substituted value goes to setTextColor, and it is also passed to updateContentDescription. The problem is that these are bare literals tied to one generated R table. They are unreadable, and they can break whenever resource numbering shifts. I'll import com.renletix.obnetec.R and use R.color.summary_header_color for the header and R.color.davy_grey for both fallbacks. Those are the names that replace the same two numbers in SummaryHeaderObserver, PrescriptionsUiObserver, FilterAdapter and ContentObserver, so the mapping stays consistent across the codebase. I'm naming the resources directly rather than adding local constants, which would only move the magic number somewhere else. I still need to check that both names exist in the colors resources.

Control flow stays as it is. Only values less than zero trigger the fallback, so 0 and positive IDs pass straight through. The content description still receives the colour ID after the fallback is applied, because the same variable, i or i3, is reused. A test should emit a CalendarData with negative startDateColor and endDateColor and check that the text colour resolves to davy_grey. It should also check that updateContentDescription receives R.color.davy_grey for the end date. Finally, it should emit a DoctorEntity and confirm that sectionHeader gets the summary_header_color background.